The space race presenter's loadSpaceRaceList takes parameters named i, time, total and s. These names say nothing about what each argument means. I want them named for what they carry so callers and maintainers can read the request correctly. The behaviour should stay as it is.

Right now loadSpaceRaceList(int i, int time, int total, String s) calls Objects.requireNonNull(api).getSpaceRaceList with the four values in the same order. It composes the call with SchedulerTransformer and subscribes onSpaceRaceLoaded and onSpaceRaceError. The names are placeholders, and "time" and "total" are misleading. The other presenters in this cleanup have the same problem and are getting the same fix: userId, page, date and similar names that match what each request sends. Going by the request's semantics, the ints here are userId, page and type, and the string is a date. I'm fairly confident in that reading, but I should check it against the API parameter names before committing.

This is only a rename. The argument order passed to getSpaceRaceList must not change, and neither should the null check or the subscription. Because the parameters are positional, a mistake here would compile cleanly and still send wrong values. The comment also refers to s, so it needs updating to say date. Java overrides don't require matching parameter names, but I'll probably align the names in the SpaceRacePresenter2 interface and in the api method too. A test should show that each argument reaches getSpaceRaceList in its original position.